The order summary fragment builds its Compose UI through the fragment-compose `content` helper, and we want it to stop depending on that helper. The screen must keep rendering the same root content, with the listener still in place, and its composition must still be cleaned up when the fragment's view is destroyed. The config lookup should also resolve cleanly against how `PageConfigs.configs` is typed.

Right now `onCreateView` returns `content { OrderSummaryContent(listener) }` from `androidx.fragment.compose`. That helper creates the compose view for us and ties disposal to the view lifecycle. To drop the dependency I will build a `ComposeView(requireContext())` myself and set `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` explicitly. That keeps disposal tied to the fragment's view, not to the fragment itself, which is the behaviour the helper gives. Inside `setContent` the root content is reached through `OrderSummaryContent(this@OrderSummaryFragment, 0)`, which I then invoke with `currentComposer` and 0. Kind 0 is the page's root content and it reads the fragment, so I pass the fragment rather than `listener`. The listener is still assigned in `onAttach`, which runs before view creation, and I keep the comment saying so. The way `OrderSummaryContent` is called is unclear, so I need to check that its signature matches this call.

The `config` lookup indexes `PageConfigs.configs` by a `Class` key, and it probably doesn't type-check as written. I cast the map to `Map<Class<*>, PageConfig>` and suppress the unchecked warning. A missing entry still yields null. Build files may still list the fragment-compose artifact and need a look. A test should pin down three things: `onCreateView` returns a `ComposeView`, its composition is disposed when the view is destroyed, and `config` is null for an unregistered class.